The section comments in the incoming-call notification code of MyFirebaseMessagingService are decorated banners with "Layer N" numbering. The numbering skips a step: it goes 1, 2, 3, then 5. The wording is also shouty next to the rest of the codebase. A reader trying to follow the notification build ends up hunting for a missing layer. I want these comments to be plain, accurate labels that match the comment style used elsewhere in the app. Behaviour must not change.

Inside the service's incoming-call handling, the notification build is split by banner comments. They read "Layer 1: CHANNEL SETUP", "Layer 2: LARGE ICON BITMAP", "Layer 3: PENDING INTENTS" and "Layer 5: CALL STYLE NOTIFICATION", each padded with box-drawing dashes. The numbers imply an ordered pipeline with a fourth stage, but there isn't one. The jump to 5 suggests something was dropped, and that misleads anyone reading the code. Renumbering would fix the gap but still leaves labels that break as soon as a block moves or is added. So I'm replacing each banner with a short sentence-case label: channel setup, large icon bitmap, pending intents, and call-style notification. The last one keeps the useful note that NotificationCompat is used for backward compatibility.

The explanatory comment under the pending-intents heading stays as it is. It explains why notifId is keyed by callerName, which is real information, unlike the ordinal. No statements change, so channel creation, the bitmap fallback to makeLetterBitmap, the answerPI flags and the builder chain all behave exactly as before. The same cleanup is happening in the fake-call activities and the wallet screen, where "Step N"/"Stage N" prefixes and checkmark capitals are being dropped. This file should read consistently with those. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.